Several screens show the wrong thing after ordinary use. In the sleep dialog, the "until target" line does not follow the bedtime and wake-up just set on the dial. Adding a glass of water from the overview card marks the temperature data as changed instead of the water data, so a later temperature edit may not reach the temperature page's header. The temperature card hides its own title when the module is disabled. The export marks device readings as hand-entered and hand entries as device readings. All of these should behave correctly and be covered by tests.

The dial helper in this test class, dragThumb, can only move a thumb to one of four quarters. It takes an index from 0 to 3 and touches the centre plus or minus the radius on one axis, so the only reachable times are 00:00, 06:00, 12:00 and 18:00. That is enough for the current sleep and timezone checks. It cannot produce a total such as 7:15, which I need to land a quarter of an hour short of a 7:30 goal and so exercise the remaining-time text.

I am changing dragThumb to take an hour as a double and convert it to an angle on the 24-hour dial: a = hour·π/12, with x = cx + r·sin a and y = cy − r·cos a, so 0 is at the top and 6 is to the right. I add half a minute to the hour before converting. Aiming exactly at a minute boundary could let float rounding put the picked time one minute early. Aiming at the middle of the minute keeps the result stable. The existing callers map directly: 1 becomes 6, 2 becomes 12 and 3 becomes 18, and their expected values do not change. I prefer this over extending the four-entry table, because any hour can then be used without new table rows.

For the sleep bug itself, SleepUpdateData computes actualLeftTime from totalSleepinMin and difftarget from convertTimeIntoMinutes(mTotalSleepValue). Both of these appear to be older values, not the total the picker has just produced, which is mTotalSleep. Both differences should use convertTimeIntoMinutes(mTotalSleep). The test opens Sleep, adds an entry, drags the sun to 6 and the moon to 22.75, and checks that txtSleepTargetValue reads "0:15 h " followed by the untill_target_set string. This depends on the goal being 7:30, as the test comment states. The negative branch, which shows "target achieved", is unchanged.

In OverviewScreenNew, insertorUpdateWateRrecord sets Temperature_record_delete, isTemperatureGraphNeedToUpdate, UPDATE_TEMPERATURE_GUAGE and isTemepratureRecordAddedOrUpdated. It should set the water counterparts: isWaterGraphNeedToUpdate, UPDATE_WATER_GUAGE and isWaterRecordAddedOrUpdated. The stray temperature flags probably make the temperature page act on a stale state, so an edit there may not reach lblBigBubbleHeaderValue. To cover this, I extend the temperature test. It presses the water card's add button, opens Temperature, adds 37.4 in ear mode, edits the entry to 38.1, and asserts that the list texts contain the header value '38.1'.

In the disabled-module branch, the same fragment hides lblTempreture while it recolours it and shows templbl. Removing the hide keeps the card titled. The overview test checks that the Temperature card's texts include the lblTempreture string under the key "tempreture". That key is probably the view id that the texts helper reports. Why the id is spelled that way is unclear, but it has to match.

ExportFragment also tests getDeviceId() > 0 when deciding which rows are manual, for both water and temperature, in the PDF and the CSV. That is inverted, so the condition becomes getDeviceId() <= 0. This takes care of zero and negative ids as well. I leave that check to AccountTest, which adds a hand-entered temperature and expects the CSV manual column to read "1" for both the water row and the temperature row.